VerseItem stores a verse's favorite flag under the name "noted", with isNoted, setNoted and setNotedFromString. The UI calls the same thing a favorite (the favorited view, FavoriteVerseAdapter), so readers easily confuse it with annotations. The flag should be named "favorite" everywhere it is used, and its behaviour should not change: only the exact string "true" marks a verse as a favorite.

Today VerseItem keeps a boolean `noted`. BibleRepository fills it through setNotedFromString from column 5 of the cursor. VerseAdapter writes isNoted() into the R.id.favorited view, and FavoriteVerseAdapter shows it as the favorite flag. The class also has annotation handling (the annotation field and its isEmpty check), so "noted" reads as "has a note" when it really means "favorited". The cause is only naming. I'll rename the field and accessors to `favorite`, isFavorite, setFavorite and setFavoriteFromString. I won't add a new method and deprecate the old ones, because every caller I know of is inside the app.

The string parser keeps its exact semantics. Null becomes "false", and only the lower-case "true" gives true, so "TRUE" and "1" stay false. The Javadoc on setHighlightedFromString refers to the renamed method, so that comment needs updating too. The callers in BibleRepository, VerseAdapter and FavoriteVerseAdapter have to switch over. I should search for any other isNoted or setNoted use before building. VerseItem is Serializable and I rename the field, so I should also check whether serialized instances are ever persisted. A test should confirm that setFavoriteFromString maps null, "TRUE" and "1" to false and "true" to true.